Ad-type checks are split across two helper classes, AdTypeUtil and AdTypeUtil2. Views such as BannerView, the ad cards, the card dialog and the reward video view call the second one. AdTypeUtil's own deep-link and download checks also reach into it. One file even imports it twice. All these checks should live in a single helper, so that callers have one place to ask what kind of ad an item is.

Right now BannerView decides its layout through AdTypeUtil2. If the item is not an app ad, not an app-link ad and not icon-only, it builds either a text-only or a background layout, depending on whether the material has image URLs. Otherwise AdTypeUtil2.isMultiInfoStyle picks the multi-info layout, and everything else gets the image layout. AdTypeUtil's isDeepLink and isDownloadable already depend on AdTypeUtil2.isAppAd, so the split buys nothing. It just spreads one concept over two names. I'm moving isAppAd, isMultiInfoStyle and isFeedbackSupported into AdTypeUtil and pointing the internal calls there. That is cleaner than keeping AdTypeUtil2 as the home and shuffling the click helpers over to it.

Behaviour must stay identical. isAppAd has to keep its null checks on the ad and its app info and still require a non-empty package name. isMultiInfoStyle still needs a non-empty description on top of that. Every importer changes: BannerView, AdDetailView, both AdCardViews, AdCardDialog and RewardVideoView, which also sheds its duplicate import. Other callers probably exist and still need a search. A test should pin BannerView's layout choice for an app ad with and without a description, and a null app info should count as not an app ad.